The statistics graph table model is full of casts to double that do nothing: the results of doubleValue() are cast to double again, and already-double values are cast to double before the percentage divisions. These casts clutter code that is already hard to follow and set off "unnecessary cast" warnings, which bury the warnings that matter. The code should read cleanly without them. Every computed start time, stop time, maximum and percentage (records, real, CPU, memory, I/O) must stay exactly the same, so the graph shows the same numbers it does today.

The model reads strings from the statistics model in columns 17, 18, 19 and 20. It parses each one with Double.valueOf and then casts the result of boxedValue.doubleValue() to double before assigning it to value or aStart. doubleValue() already returns a primitive double, so that cast never does anything. Further down, each percentage is built as the cast value divided by a maximum, times 100d, and wrapped in a new Double. That cast only matters if value is not already a double.

So the question for each cast is whether dropping it could change the arithmetic. In the scanning loop, value is assigned straight from doubleValue(), so it has to be declared double, because no narrower type accepts a double without a cast. maxReal and maxCpu are compared against value and take its value, so they are probably double as well. In the percentage block, value is used in a different scope, and I still need to check its declaration there. If it and a given maximum such as maxRecords, maxMemory, maxMemory2, maxIo or maxIo2 were both integral, removing the cast would turn the division into integer division and the percentages would collapse to 0 or 100. I only remove those casts after confirming that value, or the divisor, is double in every one of these expressions. If any is integral, its cast stays.

I could also replace Double.valueOf(...).doubleValue() with Double.parseDouble, or replace the deprecated new Double(...) constructors with autoboxing. Both are reasonable, but they go beyond removing no-op casts and make the change harder to review for "behaviour unchanged". I keep the scope to the redundant casts. The zero-start handling and its comment about an unknown start stay as they are, since they are outside this cleanup.

Edge cases are few. Each division is guarded by a check that the maximum equals zero, and those guards are untouched, so divide-by-zero behaviour does not shift. A string that does not parse still throws from Double.valueOf exactly as before. Negative or zero aStart values still reach the existing branch unchanged. Rounding cannot move, because a cast from double to double is the identity.

Other files probably carry the same redundant-cast pattern, and the same check applies to each: remove a cast only where the operand is provably already double. After that, I rebuild to confirm the unnecessary-cast warnings are gone and no new ones appear.

A test should fill a statistics model with known string values in columns 17 through 20 and the other metric columns. It should then assert the exact computed maxima and percentages, for example a value equal to half its maximum giving 50.0, and a row whose maximum is zero giving 0. It should also include a zero start to show the existing start-time handling is preserved. Run against the model before and after, these tests should agree exactly. That pins down the one real risk: a cast that was hiding integer division.